The supply crate screen, along with a few related classes, is cluttered with redundant casts and stray blank lines. The most visible case is the container menu, which is cast to SupplyCrateMenu even though the screen is already typed on that menu. This noise makes the GUI and block code harder to read and review. The cleanup should remove it and leave the behaviour the same: admins still get the larger editing layout, and other players get the normal view.

SupplyCrateScreen extends AbstractContainerScreen<SupplyCrateMenu>, so the menu field f_97732_ already has type SupplyCrateMenu. Both the widget setup and the background rendering still write ((SupplyCrateMenu) this.f_97732_).isAdmin(). That cast does nothing, so I can call isAdmin() on the field directly. The constructor also has empty lines inside the admin branch that assign f_97726_ = 270 and f_97727_ = 305. I'll drop those lines so the width and height sit together. I don't want to add a local variable or a helper for the admin check. The constructor already reads menu.isAdmin() straight off its parameter, and the simplest consistent form is to do the same with the typed field.

The same kind of cleanup applies nearby. The generic block entity registration casts ModBlocks.SUPPLY_CRATE.get() to Block, which is the only use of the Block import. The ticker lambda casts to SupplyCrateBlockEntity. The Config values are unboxed through explicit Double and Integer casts. openScreen has extra parentheses around its player cast. The ServerPlayer cast itself stays, because pPlayer is wider. None of this should change runtime behaviour, only what the compiler checks. The real test is a clean build with no new warnings. After that I should open the crate as a creative admin and as a regular player and confirm each gets the right layout and labels. The crate should still tick server-side, and the armor balance values should still load from config.